Logging out behaves differently depending on which screen starts it. Some paths call one cleanup routine, others call a slightly different one, and the v3 main screen uses a separate logout helper. Every logout and sign-out should clear user data and close open screens the same way before showing login.

Right now, in LogoutConfirmCallback, confirming the dialog calls PrefsStore.clearPreferences(), then DataCleaner.clearAll(), then opens LoginActivity. The v2 LogoutClickListener and both PersonalSignOutCallback classes call DataCleaner.clear() instead. The v3 MainLogoutListener calls a third routine, AppManager.logout() from the utils package. Because each path picks its own cleanup, they probably leave different activities or state behind. I could just switch everything to clearAll, but the preference store and the activity manager are being consolidated across the project, so I'll move every caller to the unified preferences class and the single activity-finishing call in the function package.

I'll keep the order as it is: clear preferences first, then finish activities, then start login, because comments elsewhere rely on login starting with empty preferences. I still need to check that starting LoginActivity from outer.activity works after every activity has been finished. The 401 handlers only clear preferences and should stay that way. A test should confirm that every logout path leaves preferences empty, closes the other screens and lands on LoginActivity.